The login rules tests never check that a phone number passed in when the login screen opens survives a configuration change such as a screen rotation. A user who rotates the device should still see the masked number and be able to log in with just the password. We want test coverage that pins this behaviour down.

The login rules tests currently drive LoginActivity through typing into fields and clicking bt_login, then wait for the activity to finish. Nothing exercises a recreated activity. LoginActivity.newIntent takes a prefilled mobile number, and the screen shows it masked as "138****0001". If that value is held only in a view or in a field that is not restored, a rotation would probably lose it and the login would fail or need the number again. I want a test that proves the prefilled number outlives recreation.

I'll build the activity with Robolectric's ActivityController from that intent, call setup, then recreate, and work with the new instance. The test waits for the masked text, types the password "abc12345", clicks login, and asserts through assertNotNull that waitFor on isFinishing yields a result. Using the controller rather than the existing helpers suits this because the controller can recreate the activity. I will pause, stop and destroy it at the end so it doesn't leak into other tests. If the test fails, the activity's state saving probably still needs a look.